The parameter names in the BxLableBase contract are misleading. The label-save call takes a label string, but its parameter is called a token. The map-search and certification-progress calls take a content string and a page number, but their parameters are called token, keyword and id. Doc comments repeat these wrong claims. The contract should say plainly what each argument is, so callers pass the right values.

In BxLableBase, IModel and IPresenter name their parameters as if they carried an auth token. getlable and setLabble take a "token", while getSeachAreaList, setSeachAreaList, getJudList and setJudList take "token" plus an int called "keyword" or "id". A class comment also says every call except getList and getAreaList takes a token, and another says the area-search keyword is an int. The intended values are a label for saving, and a content string plus a page number for the two list queries. So the names and comments steer callers wrong. An int "keyword" makes little sense; it reads as a page index.

I'll rename the parameters to lable, content and page in both interfaces, keeping them consistent between model and presenter. I'll also drop the two comments rather than reword them, since the new names say the same thing. Java matches parameters by position, so the types and order stay as they are and implementations still compile without edits. Implementers and call sites should still get a look, in case they really do send a token in that slot. There is no behavior to test, only a compile check and a review of the values callers pass.